The attach listeners that build list adapters for recycler views use a project helper to find the owning fragment and an unclear method name to hand over items. Both should use the standard AndroidX fragment lookup and a clearly named list-submission call, so the code is readable and maintainable.

In the attach callback, the listener first removes itself so a re-attach never builds a second adapter. It then calls MapUtils.findFragmentForView on the recycler view, builds a VelmeZaAdapter from that fragment's view lifecycle owner, sets the adapter, and passes the items through a method called o. The name o says nothing about what it does, and the custom lookup duplicates what androidx.fragment.app.FragmentManager.findFragment already offers. I am switching to FragmentManager.findFragment and calling the adapter's method by a descriptive name, submitList. The adapter classes probably need the renamed method too, and every other call site needs a look. TemplateAdapterAttachListener gets the same treatment.

One edge case: FragmentManager.findFragment throws if the view belongs to no fragment. That is probably fine, because the callback runs on attach, once the view is in the hierarchy. I need to check whether MapUtils.findFragmentForView behaved differently, for example by returning null. I am keeping the existing ordering. Here the items are handed over after setAdapter, and the template listener hands them over before. A test should check that exactly one adapter is set and receives the items, and that a second attach changes nothing.